The helper for handing work to the UI thread is called through two single-letter names, `UIUtil.a` and `UIUtil.b`. Nothing at a call site says what either does, or whether they differ. Readers of StrategyPanel, the chart window, the analysis stores, the study factory and the page layout code have to open the helper to see that a lambda is being posted to the UI thread. That makes threading mistakes easy to miss in review. Every such call site should use one clearly named way to say "run this on the UI thread later", with the same behaviour each site has now.

In StrategyPanel, every path that touches labels or buttons after background work goes through `UIUtil.a`. These paths include the reload, activate, deactivate, cancel and close-now handlers, each of which runs inside `Globals.execute`. They also include the two delayed runnables for bid/ask and state refreshes, `onStudyUpdate`, `onStrategyUpdate`, the property-change handler for "state" and "entryState", and `refreshValues`. The class comments already describe these as hops back to the UI thread. Elsewhere, ChartWindow, AnalysisStore and AnalysisModelDirectory also use `a`. Page, ConditionRow, StudyFactory and parts of ChartWindow use `b`, and their comments speak of deferring work until the current event or value change has finished. The problem is naming, not behaviour. A reader cannot tell from `a` or `b` that a call schedules work, and cannot tell whether the two letters mean different things.

I plan to move every call site to a single descriptive name, `UIUtil.runLater`, which matches the UI toolkit's own vocabulary. The obvious alternative is to keep two names and give each a readable alias. I would take that route only if `a` and `b` really behave differently, for example if one ran inline when already on the UI thread and the other always queued. Before collapsing them, I still need to read both bodies in UIUtil. If they differ, `runLater` must always defer. The `b` call sites depend on deferral: ConditionRow rebuilds its layout after the combo value changes, and Page reapplies divider positions a second time. I also need to check that always deferring does not break any `a` caller that assumed inline execution on the UI thread. StrategyPanel's button handlers and `refreshValues` already run their bodies inside the lambda, so a deferral only moves them later in the same UI cycle.

There are some edge cases to check. `refreshValues` is reached through `delayedStateRefresh`, which itself wraps the call in the posting helper. After the rename that is still a double hop, harmless but worth knowing about. The early `isInvalid()` return stays outside the posted lambda. The AnalysisStore and AnalysisModelDirectory active-state updates compare against the current property value before posting. That check-then-post ordering is unchanged by this work.

Beyond the files I am touching, other callers of `a` and `b` probably exist. A project-wide search has to find them all, so the old names can either be removed or kept as deprecated delegates. I need to decide which based on whether anything outside this codebase calls them. Any documentation or comments that mention the old letters should be updated too.

A test should pin down the contract of `runLater`. A runnable posted from a background thread must execute on the UI thread. A runnable posted from the UI thread must run after the current handler returns, not inside it. The second check guards the ConditionRow and Page cases, which depend on that ordering.